The thumbs-up API interface declares its add and cancel calls as returning an unclear type, `k_2`, imported from `e.a`. The endpoints should return the standard RxJava `Observable`. This keeps the file readable and consistent with the other Retrofit interfaces in the project being converted the same way.

Today `ThumbsUpApi` imports `e.a.k_2`. Both `addThumbsUp` and the cancel endpoint return `k_2<HttpResponse<Any>>`. What that type is remains unclear from this file. It is probably meant as the RxJava stream type. The same `k_2` return shape shows up across other API interfaces such as `CommentMessageApi`, `InviteApi` and `TaskCheckApi`, and those are getting the same treatment. The Retrofit annotations here already use their normal names from `retrofit2.http`, and none of them change. The only thing to fix is the return type and its import.

I'll import `io.reactivex.Observable` and return `Observable<HttpResponse<Any>>` from both methods, so the generic payload stays the same. I'm not introducing a wrapper or alias, because callers should see the plain RxJava type. The callers of these methods still need a look. Their subscriptions, and any code that referenced `k_2`, should compile against `Observable` once the project has settled on that type. A check worth having is that the thumbs-up module compiles and an existing like/unlike flow still emits its `HttpResponse`.